Restoring cameras from a backup file whose entries are incomplete or have mistyped fields can still delete the saved camera list and then insert partial rows. A broken backup should be rejected as a whole, with the existing cameras left untouched.

Today the import only checks that the array is non-empty before it calls Utils.dbHelperCameraList.delete_all_camera() when write_new is set. toContentValues catches the JSONException from the first missing or mistyped key. It prints the stack trace and still returns the ContentValues filled so far. So a bad element yields a partial row rather than a failure, and the comment admits that earlier elements stay inserted after the delete. The cause is that the mapping's failure is invisible to the caller.

I'll make toContentValues return null on any JSONException. Before the delete, I'll run one pass over every element and return false as soon as any of them maps to null. That way the delete only happens once the whole backup is known to be valid. Wrapping everything in a database transaction would also work, but it is heavier.

The later insert loop probably calls toContentValues too, so every caller of toContentValues needs checking for the new null. A test should import an array whose last element lacks a key and assert that the method returns false and that the old cameras are still there.